Where-clause parsing handles IN (SELECT ...) in two places: once through the right expression and again through a separate check on the items list. With jsqlparser 4.6 these overlap. Each IN subquery should be analysed exactly once, through a single clear path, with value lists unaffected.

In the InExpression branch, parseWhere first handles the left expression and then the right expression, which carries the comment "IN (SELECT ...)". After that, a separate check looks at getRightItemsList() and, if it is a SubSelect, calls parseSubSelect with the same condition, parent select and parent element. Under jsqlparser 4.6 the subquery of IN (SELECT ...) arrives as the right expression, and the items list only holds value lists like IN (1, 2). So the SubSelect check is at best dead. If the library ever filled both, it would register the same subquery twice in extractionCondition.

I am dropping the items-list branch and keeping parseWhere on the right expression as the only path, with a comment explaining why. Moving the subquery handling to the items list instead would be wrong for 4.6. I still need to check that parseWhere on a SubSelect actually reaches parseSubSelect, and what it does with a null right expression for value-list INs. Tests should pin down that IN (SELECT ...) produces exactly one sub-select entry, with the left column still recorded, and that IN (1, 2) adds no sub-select.